The binding classes' convenience overloads (inflate and bind without an explicit component) pass an unclear reference, c.l.f_2.b, as the binding component. They should use the standard data binding default component instead, so the no-component overloads behave as documented and remain understandable and maintainable.

In OtherNotificationBinding, the non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a variant that takes a component, and the argument they pass is c.l.f_2.b. That name is unclear and says nothing about what it is. The comment above the three-argument inflate repeats the same reference. The intent is plainly "use whatever default component the app has set", and DataBindingUtil.getDefaultComponent() states that directly, so I'll call it fully qualified rather than keep the opaque field.

The same pattern appears in many binding classes: HomeBannerBinding, EmptyStateBinding, NotificationBinding, CreateAccountBinding and others. I'll apply the same replacement throughout and update the comments that name the component so they don't point at something that is gone. Calling it fully qualified means I don't need new imports. One edge case: getDefaultComponent() can return null when nothing is set, and the component-taking overloads should tolerate that. They probably do, but that still needs a look. A test should check that bind and inflate without a component use the currently set default component.